The local-notification scheduling code talks to Firebase Remote Config and the Play Services task API through short, unclear class and method names. It reaches into internal fields such as `c_3` and casts tasks to a concrete class. The splash screen and its config listener do the same. The code is hard to read, hard to review and breaks as soon as the libraries change. I want these call sites to use the documented public Remote Config and Tasks API. Behaviour should stay as it is: defaults first, then rescheduling with fetched messages when the fetch succeeds.

Today `scheduleNotification` gets a config object through `g.b()` and builds settings with `new h.b().a()`. It applies them by handing an `e` to `d.g.b.e.f.q.h.f` along with the instance's `c_3` field, then loads defaults with `d(R.xml.remote_config_local_notifications)`. It schedules from those defaults straight away. Then it starts a fetch with `a()`, casts the result to `d0` and registers a listener with `m(d.g.b.e.m.i.a, listener)`. When that listener sees `j()` on the result, `onConfigFetched` runs another `a().l(c_3, new b(remoteConfig))` chain and reschedules the retention alarms. Every string lookup in `addRetentionMessages` and `messageForState` goes through `c(key)`. None of these names say what they do, and the code depends on an internal executor field and on a concrete task class.

Reading it against the public API, the mapping is mostly clear. `g` is the Remote Config instance, `h` its settings with a builder, and `c(key)` is `getString`. `d(xml)` sets defaults. `a()` starts a fetch that returns a task, `m(executor, listener)` adds a completion listener, and `j()` reports success. The `d.g.b.e.m.i.a` executor is probably the main-thread executor, so I use `TaskExecutors.MAIN_THREAD` there. That keeps `onConfigFetched`, which schedules alarms, on the same thread it probably ran on before. The settings call through `h.f` becomes `setConfigSettingsAsync`, and the defaults call becomes `setDefaultsAsync`. The second fetch chain that ends in `b(remoteConfig)` is probably fetch-then-activate, so I map it to `fetchAndActivate()`.

I could wrap the unclear calls in small helpers and leave the rest alone. That would still leave the `c_3` field access and the `d0` cast, which are exactly what breaks on a library update. Moving straight to `FirebaseRemoteConfig`, `FirebaseRemoteConfigSettings`, `Task` and `OnCompleteListener` removes both. It also lets the listener be a plain lambda typed as `OnCompleteListener<Void>`. The public method signatures here (`addRetentionMessages`, `getRetentionMessages`, `getNotifMessage`, `messageForState`, `onConfigFetched`) take the new types in place of `g` and `d.g.b.e.m.g`, so every caller has to change with them.

Some behaviour has to survive untouched. `messageForState` still returns null for any state other than 66352, 673722, 9462, 67322 and 126712. Keys are still built as the prefix plus the language code. An unsuccessful fetch still skips rescheduling, so the default-based alarms stay. Alarms scheduled again after a successful fetch still replace the earlier ones only because the request codes match. The `fetchAndActivate()` call and the `getString` reads right after it keep their existing order. Whether those reads see the freshly fetched values, since activation is asynchronous, is worth a separate look.

The same pattern also appears elsewhere, and it has to move with this file. `RemoteConfigCompleteListener` implements the old listener type through `a(task)` and reads flags through `c`. It becomes an `OnCompleteListener<Void>` with `onComplete`, `isSuccessful` and `getString`, and still runs `toInt` on "start_tab" and `toBoolean` on the platform keys. `SplashScreenActivity` builds its config the same old way and looks up dynamic links through hand-posted handler messages. Its config setup moves to the public calls, and the lookup code goes in favour of `FirebaseDynamicLinks`. Other screens that import from these packages still need a check.

A test should pin down that `messageForState` returns the right key per state and null otherwise, using a mocked `FirebaseRemoteConfig`. It should check that `addRetentionMessages` asks for the 24-hour, 7-day and 28-day keys in that order with the language suffix. It should also confirm that `onConfigFetched` with a failed task schedules nothing, and with a successful one calls `fetchAndActivate` and reschedules.